The activities are full of throwaway locals that are assigned once and used on the very next line, such as an Intent before startActivity or an event before post. They add noise without adding meaning. They should be inlined across the activity code, with behaviour unchanged, so the code reads more directly.

In the notebook manager screen, the RecyclerView setup pulls the divider drawable from getResources().getDrawable(R.drawable.item_divider) into a local named itemDecorationDrawable. It then passes that straight to itemDecoration.setDrawable. That local is the only use of the Drawable import in this file. If I pass the call result directly, the temporary goes away and so does the import. The layout manager, the decoration and the item animator stay as they are. I am leaving the deprecated getDrawable call alone, because switching APIs would be a behaviour-level choice outside this cleanup.

I am doing the same inlining in the other activities: Intents passed to startActivity, events posted to EventBus, fragments handed to transactions, and boolean locals used once in comparisons. In each case the inlined expression is evaluated once, in the same order and on the same path, so no semantics move. Locals that are used more than once, like layoutManager here, stay. There is no new logic to test. A successful build, plus opening the manager screen to check that the dividers still render, is enough.